Loading an application's app.js and loading a view's per-view script both repeat the same logic: fetch the script, evaluate it in a scope if it exists, then close the reader. The two copies can drift apart. Running an application script file should live in one place that both callers use.

Right now addApplicationScopes fetches "app.js" through application.getScript. If the result is non-null, it evaluates it on Context.getCurrentContext() and closes the reader in a finally block. ViewInstance.getScope repeats this for the view's script, named from the view path minus its leading character plus ".js". The only difference is that it evaluates on the Context returned by applicationInstance.enterContext(). I'll pull this into a public static method on Environment that takes the scope, the application and the file name. The method throws IOException so each caller keeps its own error handling: addApplicationScopes still wraps the exception in a RuntimeException, and ViewInstance still raises a ScriptError.

Inside getScope, the helper's current context is probably the one enterContext just entered, though that still needs a look. A missing file stays a silent skip. The evaluated source name switches from a hard-coded "app.js" to the name that is passed in. Tests should check that a missing file is skipped, that a present file's definitions end up in the scope, and that the reader is closed even when evaluation throws.